The exit paths in the shared helper's finish dialogs call setResult with a bare 0. Whoever reads the result has to know that 0 means "cancelled". The intent should be clear from the code and from the comment, with no change in behaviour.

Two places in Common finish the activity through a dialog with a literal zero as the result. One is the positive "종료" button in appFinish, which uses a non-cancelable AlertDialog. The other is the "yes" handler of the confirmation dialog further down, whose negative "아니오" button does nothing. In both, act.setResult(0) is followed by act.finish(). In Android, RESULT_CANCELED is 0, so the number is correct, but it reads as magic and ties the code to a raw value. I'll use Activity.RESULT_CANCELED in both handlers and update the comment in appFinish to name the constant instead of "result 0".

This should not change behaviour, because the value passed is the same. I do need to check that android.app.Activity is imported in this file. The act field is probably an Activity, but the import may not exist, and the call won't compile without it. I'm not adding a test. At most, a check that the calling activity still receives RESULT_CANCELED after the button is pressed.